The player activity still has small readability problems. The duration formatter stores its result in a throwaway local just to return it, and onPrepare names its Bundle parameter arg0. Tidy both so the code reads clearly, with no change in behaviour, alongside similar naming cleanups elsewhere.

In MSOUND, the time-formatting helper builds minuteString, then computes secondString with a ternary on seconds below 10 and returns it on the next line. The local adds nothing, so I'll return the ternary directly. Both branches and the StringFog.decrypt calls stay exactly as they are, and I won't touch the Math.round on the seconds value. The onPrepare override takes a Bundle called arg0, which says nothing. I'll rename it to savedInstanceState, the usual Android name, and pass it through to super.onPrepare unchanged. The rest of onPrepare, which reads extraSongList and extraIndex from the intent, doesn't use the bundle, so nothing else in the method moves.

This is a pure rename and inline with no change in behaviour. Callers such as GequAdapter's startPlayer calls aren't affected. There's no new logic to test. A quick check that formatting still gives the same strings for seconds under and over ten is enough.